The network-change listener in ActivityStackUtils names its lambda parameter `sPreNetType`. That `s` prefix is the convention for static fields, so the parameter reads like shared static state when it is only a local argument. Rename it to follow parameter naming without changing the listener's behaviour.

The listener is a lambda taking the previous net type, the current net type and an intent. When the two types differ it logs a message through LogUtil.e built with NetworkUtil.getNetworkName. In every case it then calls updateContent with the activity from sCurrentActivityWeakRef. The first parameter is named `sPreNetType`. That breaks the file's own convention, where the `s` prefix marks statics such as sCurrentActivityWeakRef. A reader could easily think a static field is being read or compared.

The fix is a rename to `preNetType`, matching `curNetType`, at both places the lambda uses it: the comparison and the first getNetworkName call. It has to be a plain rename so the comparison, the log text and the unconditional refresh behave exactly as before. The parameter is local, so nothing outside the lambda depends on its name. I should still check whether another class has a static field named `sPreNetType` that might have been mixed up with this one. A test would only need to confirm that logging happens solely when the types differ and that the refresh runs on every callback.